Coroutine launches across the codebase go through an opaque CoroutineLauncher.launch helper. That helper takes positional nulls and an unexplained trailing integer, which makes each call site hard to read and check. Each call should read as a normal kotlinx.coroutines launch on its scope and keep the same dispatcher and behaviour.

In UpdateNameCallback the name save goes through CoroutineLauncher.launch(scope, Dispatchers5.io, null, SaveNameAction(...), 2). The second argument is the context, the third probably the start mode, and the trailing 2 seems to be a mask for which arguments were left at their defaults, though that is unclear. Nothing about that helper says what it means. The comment above it says the save runs on the io dispatcher within the view model's scope, and that has to stay true. I'll call scope.launch(context = Dispatchers5.io, block = ...) directly. Because SaveNameAction isn't typed as a suspend CoroutineScope lambda, it needs a cast to suspend CoroutineScope.() -> Unit.

I'm keeping the existing action classes rather than turning them into inline lambdas, so the action logic stays as it is. The file needs the CoroutineScope and launch imports. The same rewrite applies to the other launch sites, such as AssignmentsCartViewModel, PullToRefreshElement and SessionManager2. Where a site passes null for the context, I drop the argument. Where a site keeps the returned Job, as PagingSourceLoader and TaggedHolder do, the assignment must still be made. A test should confirm that the save still runs on the io dispatcher and is cancelled when the view model's scope is cancelled.